In the order list, the payment time uses a 12-hour clock with no AM/PM marker. An order paid at 14:30 shows as 02:30, which misleads users about when they paid. The time should show in 24-hour form so afternoon and evening payments read correctly.

The adapter builds each order row from the merchant name, the amount, and the pay time. The pay time goes through AppUtils.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". This is probably a SimpleDateFormat-style pattern, where lowercase hh is the 1–12 hour of the half-day. With no "a" marker, 14:30 and 02:30 look the same, and noon and midnight both read as 12. The fix I want is to switch to HH, which gives the 0–23 hour.

I could instead add an AM/PM marker. But the rest of the string is fixed numeric ISO-like date text, and for users reading Chinese a 24-hour time fits better than an English AM/PM token. Other callers of formatDate probably share the same hh mistake, so I still need to check them. A test should show an order paid in the afternoon and confirm the row reads "付款时间：" followed by an hour of 13 or more, and that a payment just after midnight shows 00.